The place wrapper class is called Location2, a name with a leftover number that says nothing about what it is. It should simply be called Location across the codebase, so that code reading places from entity nodes uses a clear, unsuffixed name.

RecordRepository wraps "place" entities in Location2 in two spots. In buildRecordName it reads the place's name for the default record name. In getMeetingPlaces it maps each place node to Location2 and filters on canUseForMeeting, so it returns a List<Location2>. The class itself is an open class wrapping an EntityNode, and Place extends it. It has parent, children, siblings and an equals that use the same class name. This is a pure rename. Behaviour stays exactly as it is: the same constructor, the same lookups and filtering, and the same blank-name fallback.

A typealias would be the lighter route, but it would leave two names alive for one type, and that muddle is the thing I want gone. So I rename the class file and declaration and update every import and type: EntityPlaces, PlaceMapPartial, Place, EventWorkshopComponent, EventWorkshopVm, PlaceListComponent, RecordCreateComponent and here. I should grep the rest for stray Location2 references, including doc comments. A possible clash with another Location type (for example android.location.Location) also needs a look. Compiling is the main check, and existing tests for getMeetingPlaces should still pass unchanged.